The sleep and ECG sync handler calls its logging, event bus, RxJava scheduler and path helpers through short, unclear method names such as `LogUtils.k`, `Timber.a`, `EventBus.getDefault().m`, `Schedulers.c()` and `PathUtils.a()`. These do not match the documented methods of those libraries, so the code is hard to read and probably does not build against them. Other sync and UI classes have the same issue. I want the handler to use the libraries' normal public methods. Logging, event posting, background scheduling and the sleep file location must behave as before, so sync results still reach the screens.

Today the handler does real work through calls whose names say nothing. ECG sync logging goes through `LogUtils.k`. The sleep path uses `Timber.a` and `Timber.b` and a `LogUtil.a`. The "sync finished" events go out through `EventBus.getDefault().m(new Event(...))`. The sleep calculation stream subscribes on `Schedulers.c()`. The native sleep calculation gets its base directory from `new File(PathUtils.a())`. None of these are the names those libraries publish, so anyone reading or compiling this file has to guess what each one does. The control flow around them is fine. Only the call sites need to change.

For each call I have to choose the real method from context, because the short name does not say. The event bus calls post an `Event` to subscribers, so they become `post`. The scheduler wraps file and database work before switching to `AndroidSchedulers.mainThread()`, so `Schedulers.io()` fits. It also matches the `subscribeOn`/`observeOn` pair in `WatchSyncDataIm`, which is moving to `io()` as well. `PathUtils.a()` becomes `getExternalAppFilesPath()`, with "/lepucare/sleep/" still appended. The comment there says the native code builds the file path itself from user id, date and device name. So the base directory has to be the same root that `getStrictDir` writes into. I still need to check `getStrictDir` to confirm both resolve under the same external files root. If they don't, `calculateSleep` silently finds nothing even though the `FileUtils.isFileExists(path)` check just above passed.

Log levels are a judgement call. `LogUtils.k` is used for both the "file exists" and "file missing" messages and for the big ECG position dump. `WatchSyncDataIm` maps the same name to `LogUtils.e`, so I map it to `e` here too for consistency across the project. The `Timber.a` calls are all "sleepDebug" traces or status notes, so they become `d`. The single `Timber.b` reports missing health data and becomes `e`. `LogUtil.a` for the path trace becomes `d`. I am not rethinking which messages deserve which level. Doing that alongside the renaming would mix two changes, and these levels keep the current split between the two Timber names.

One edge case is the format strings. `Timber.d` with `%s` placeholders plus varargs behaves like the existing calls. Calls such as `Timber.d("sleepDebug:" + JsonTool.toJson(sleep))` pass no arguments. I believe Timber only formats when arguments are given, so a `%` inside the JSON probably won't throw, but I'll verify that rather than assume it. The `Timber.d("%s 睡眠信息不保存...")` guard keeps its early return for statuses other than 0 and 1. Only the log call inside it changes.

The same treatment is needed beyond this file. `WatchSyncDataIm` switches to `StringUtils.isEmpty`, `FileIOUtils.readFile2String`, `LogUtils.json` and a proper `Constants.PATH` import. `BodyFatScaleUserInfoActivity` moves to the ARouter builder methods. Other files not covered here probably need the same cleanup, and I'll search for leftover single-letter calls on these helper classes.

A test should pin down the behaviour that matters to users. Posting after a sleep or ECG sync should deliver `com.melsavia.app.Ble_Data_Sleep` and `com.melsavia.app.Ble_Data_Ecg` to a registered subscriber. The native sleep call should receive a base directory ending in "/lepucare/sleep/" under the external app files path. The sleep stream should run off the main thread and deliver its JSON on the main thread. A clean compile against the real library versions is the first check.